The permission setup dialog for the charging wallpaper does not fit the rest of the app. It gets permission checks, stored settings, the update event, tooltips, dialogs, toasts and view binding from a separate set of helper packages. Screens around it, such as the permission tools row, the lucky draw dialog and the home screen, are moving to the app's own shared helpers. The dialog should use those same shared helpers so that every screen reads and writes the same state and shows the same kinds of tips and dialogs.

Today `PermissionNewDialog` gets almost everything from outside helper packages. `DeviceFeatureChecker` answers the floating window, auto-start, lock screen, battery optimization and service-running questions. `AppSettings` holds the task-hide flag, and `ServiceStateHelper` applies it. `EventBus` posts "updateChargingWallpaperSetup". `ServiceLauncher` starts the wallpaper service and handles its result. `PopupBuilder`, `MessageDialog` and `TipDialog` draw the tips and dialogs, and `FragmentBindingDelegate` supplies the binding. Neighbouring screens are switching to `PermissionUtils`, `SpDataManager`, `SimpleTextTip` and the `com.calnotia.chargingshow.ext` extensions. If this dialog stays on the other set, it could read a different task-hide value or permission result than the rest of the app. It would also post the update on a different bus from the one its listeners probably use.

My plan is to swap each call for its in-app counterpart and leave the dialog's flow alone. The binding delegate becomes `FragmentViewBinding`. The event goes through `LiveEventBus` under the same key. The launch and result handling move to `WallpaperUtils`, using the `launcherWallpaper` extension on the launcher, and the existing comment about waiting for resume still holds. Toasts use the baselibrary `toast(...)`. The task-hide switch writes `SpDataManager.isTaskHideEnabled` and calls `PermissionUtils.setExcludeFromRecents(requireContext(), isChecked)`. Those are the helpers other files already import, so there is one source of truth and no new wrapper layer is needed.

Several replacements are not exact equivalents, and I need to keep them in view. The service check `isServiceEnabled()` becomes `PermissionUtils.isStartForeground(requireContext())`. The pre-wait step `prepare()` becomes `clearWallpaper()`. I should confirm that `clearWallpaper()` really leads to the service stopping, because the loop after it waits up to about 8 seconds for that. The language switch in `showTipPopup` now reads `LanguageUtils.getSystemLanguage()`, not the current app language. So a user who has set an in-app language different from the system one may get the other branch. `SimpleTextTip` has no offset, background drawable or arrow setters in this use. The two branches therefore become identical, and the per-language Y offset that set them apart is lost. The tip may sit somewhere different from before. I could fold the branches together, but keeping the `when` leaves room to add placement back later.

The success dialog becomes `CommonTipsDialog`, with an empty second text, `android.R.string.ok` as the confirm label and null as the last argument. Its callback moves to `setConfirmAction`. Inside that callback the code still calls `SetterConfig.isEnabled()` and `WallpaperSetter`. The `setter.WallpaperSetter` import stays, but the `config.SetterConfig` import goes, so that reference still needs a look before this compiles. `TipDialog` becomes `SelfStartTipDialog`, and the loading view uses `visible()` in place of `visibility()`.

The edge cases stay as they are. Below API 23 the battery row remains hidden. The floating-window switch still snaps back from a posted message when the permission is denied, or when the user unchecks it while the permission is still granted. The battery switch still only starts the request, and the real state is read back in `onResume`. The companion views move in step with this: `PermissionTools` switches to `PermissionUtils` and `SimpleTextTip` and renames its binding fields, and the home screen imports this dialog.

Tests should check the following. `refreshPermissionStates` sets each error icon and switch from the `PermissionUtils` answers and, for task-hide, from `SpDataManager.isTaskHideEnabled`. Toggling task-hide persists the value in `SpDataManager` and calls `setExcludeFromRecents` with the same value. A launch failure shows the "charging_wallpaper_no_support" toast. When the service is not running, the button shows the "setting_service_un_running" toast and never shows the loading view. A successful setup posts the update event and shows the success dialog only after resume.